Episode titles are read through an extension function with the unclear name `getTitle2()` in the model package. Every screen that shows a title, including the cache monitor, should read it as an ordinary Kotlin property instead, with no visible change to what users see.

Today `CacheItemViewHolder` looks up the episode by the cache item's id and builds a prefix from `getTitle2()`, `getEid()` and `getPodcastTitle()`. An unknown id gives an empty prefix, and the cache fields follow with the size in megabytes. The only problem is the accessor's name. The "2" suffix says nothing, and the call reads like Java. The same accessor is used in the action sheet, the widget, the teen-mode holder, the card presenter, the description helper and `ContentInfo2`. So I am moving every caller together to a property on the model with the same meaning. I am not adding a second alias, because that would leave two names for one value.

The value is probably nullable, since the card presenter calls `orEmpty()` on it. In the cache text a null title would print the same as before, because only the accessor changes. Callers in files I have not opened need the same switch. Before I drop `getTitle2`, I still need to check that nothing else calls it. A test should confirm that the cache info text keeps its title, eid and pod lines in the same order, and that it stays empty for an unknown id.